The newsfeed detail screen no longer compiles against the current shared APIs. The sharing contracts now keep the share-origin enum under `ShareOrigins` as `ShareOrigin`, and the analytics client records screen views through `advanceToWithParams`. The screen still uses the old names: the nested `ShareOrigins` under `ShareContent`, a `trackView` call, and a one-letter `a(...)` method for starting the detail request. The screen should build again and keep its current behaviour: log the inbox and promo detail views with their IDs, load the newsfeed detail asynchronously, and share a newsfeed link with the NEWSFEED origin.

Today the activity imports `SharingContracts.ShareContent.ShareOrigins` and passes `ShareOrigins.NEWSFEED` to `sharePresenter.prepareShare`. In `SharingContracts`, `ShareOrigins` is now an interface holding the presenter methods, and the enum it nests is `ShareOrigin`. The referral screen already refers to `SharingContracts.ShareOrigins.ShareOrigin.REFERRAL`, so I'll import `SharingContracts.ShareOrigins.ShareOrigin` and pass `ShareOrigin.NEWSFEED`. Spelling out the full path at the call site, as the referral screen does, would also work, but the import keeps the line short and matches this file's existing style. The arguments stay as they are: subject, an empty string, 0.0, imageUrl, and a url made from the base URL, the newsfeed deep-link prefix and the item ID.

The two analytics calls use `trackView(name, params)`. Other screens now call `advanceTo` for plain screen views. These two calls carry params (`inbox_id` for INBOX_DETAIL and `news_id` for PROMO_DETAIL), so I probably want `advanceToWithParams`, which keeps the maps. Dropping to plain `advanceTo` would lose the IDs. I should still check the analytics class to confirm that method's signature.

The request currently calls `.a(new ResultCallback<NewsfeedItem>() ...)` on the result of `getDetailNewsfeed`. That method name is unclear. The search source enqueues `ResultCallback`s with `enqueue`, so `enqueue` is the right call here. The callback body, the SHA-1 hashing of `newsId`, and the guard against an empty or "0" ID all stay the same.

For verification, the key thing is that the module compiles. A test should pin down three things: the analytics client gets the right screen name and ID param, the hashed ID is what reaches the newsfeed API, and sharing passes the NEWSFEED origin with the expected URL.